The after-unlock guide dialog's view binding relies on helper classes from a package with single-letter names, where the same method name does different jobs depending on its arguments. That makes the binding hard to read and keeps it tied to that package. It should bind its title, content, next and close views using Butter Knife's own standard helpers, as the other binding classes in the app are also being moved to. The click behaviour must stay the same.

Right now AfterUnlockGuideDialog_ViewBinding imports `a` and `c` from com.android.s. The overloads of `c` are easy to mix up. `c.b(source, id, desc, TextView.class)` finds and types mTvTitle and mTvContent. The three-argument `c.a(source, id, desc)` finds a required view. The four-argument `c.a(view, id, desc, TextView.class)` casts it into mTvNext. Click handling uses an anonymous `a` with an overridden `a(View)` that forwards to target.onClick. The same call shape is used for R.id.uw, which is both a field and a click target, and for R.id.hl, which is click-only and kept as closeView.

I plan to map each call by its meaning, not by its name. `c.b` becomes Utils.findRequiredViewAsType. Three-argument `c.a` becomes Utils.findRequiredView. Four-argument `c.a` on an already found view becomes Utils.castView. The `a` listener becomes DebouncingOnClickListener with doClick. The description strings such as "field 'mTvNext' and method 'onClick'" stay as they are, so error messages for a missing view do not change. Renaming the `c` methods in place would still leave a duplicate of library code behind, so I am switching to the library instead. Butter Knife's listener debounces repeated clicks. I still need to check whether `a` did the same, because if it did not, a quick double tap on next or close will now be dropped.

The same swap is going into the other binding classes, such as SettingsPageFragment_ViewBinding and AppManagerActivity_ViewBinding. After that I need to search for any remaining users of com.android.s before removing it. I also need to check this class's unbind, which probably clears nextView and closeView. A test should inflate the dialog and check that both fields are typed correctly. It should check that tapping uw and hl each reach onClick with the right view id, and that a missing id throws with the expected description.